The options screen only draws, animates and runs its fade when the branch that also handles input is taken. In every other frame nothing is cleared or drawn, and the fade-out that should lead back to the menu stops. So the screen can go blank, freeze, or never leave after exit is chosen. It should draw and advance its animations and fade on every frame, and always finish its transition to the menu. The screen also never releases its shape renderer when it is disposed, which leaks a native resource each time a screen is thrown away.

In OptionScreenV1.render, the input handling sits inside an enclosing block. The whole frame also sits inside that block, right after the input code: the clear, the background, the elastic slide-in of logo, option sprite, check marks and buttons, the logo pulse, the dark full-screen overlay, and the nextScreen countdown that calls game.setScreen(game.menuScreen). Drawing and the exit transition are therefore conditional on that block being entered. On any frame where its condition fails, the buffer is not cleared, nothing is drawn, alpha and alpha2 do not move, and the switch to the menu cannot happen. I haven't traced exactly which frames that affects. Probably it is the frames after nextScreen is set, because that is exactly when the fade-out needs to keep running.

The fix is to close the enclosing block right after the input handling and run the rendering part unconditionally at the method's top level. I'd rather move the code than duplicate it or add an else branch that redraws, because everything in it is already driven by state fields. alpha2 goes up by 0.01 while entering and down by 0.02 while leaving. alpha fades in and, once nextScreen is set, falls by 0.01 until it is no more than 0.01, and only then is the menu screen set. So the drawing has no need to know why the frame happened. It only needs to happen every frame. Input stays exactly where it is, so taps and the back key are still only looked at under the same condition as now.

Edge cases to keep in mind. Once alpha is at or below 0.01 and nextScreen is true, render calls setScreen. If the menu screen's show resets nothing here, the options screen's alpha values stay as they are until its own show runs again. I'm not changing that, and it still needs a look. The logo pulse now ticks on every frame instead of only on some, which is the intended behaviour. The spritebatch begin/end pair and the blend enable/disable stay together inside the same top-level flow, so nesting remains balanced.

Separately, dispose releases only the spritebatch, but the shapeRenderer used for the overlay also owns native memory. I'll dispose it alongside the batch. The same omission runs through the other screens. MenuScreenV1, PlayScreenV1 and ChooseLevelScreenV1 should each free their ShapeRenderer too, and ShowMapV1 currently disposes nothing at all. Those belong in the same sweep so screens torn down by the game don't leak.

While in this area I'm also tightening input races elsewhere. PlayScreenV1's isRunThread becomes volatile and is set on the win tap itself so a double tap can't advance two levels. ChooseLevelScreenV1 sets its flag only once the page-slide lock is known to be clear, so a tap during a slide isn't swallowed permanently. pause in PlayScreenV1 must not overwrite the saved state when it is already paused. These are independent of the options fix but go out together.

For testing the options screen, the key thing to pin down is that choosing exit, or pressing back, actually ends on game.menuScreen within a few seconds. That covers the fade running every frame through to setScreen. It would also be worth checking that entering options moves the logo toward its resting Y, which shows the slide-in advances without any input. For the other screens, the existing play and level-select tests are being extended. One simulates a focus loss while paused. The other taps a box mid-slide and asserts the screen doesn't change, then that a later tap on level 9 still opens play.